Passing null to `_setField` on `BXVideoLiveGiftInfo`, and on the other generated models with the same setter, throws a NullPointerException instead of clearing the field. Callers should be able to clear a field by setting it to null without crashing.

Today `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cached entry through `_setToCache(rawName, null)`. It then calls `value.getClass()` to pick the conversion in `ConvertUtils.objectToJSONObject`. A null value fails right there with a NullPointerException, and only JSONException is caught, so the exception escapes. The comment even states that value must be non-null. I want null to mean "clear this field", so I skip the conversion when the value is null and hand null directly to `mObj.put`. With the usual JSONObject behaviour, putting null removes the key, which is probably what a clear should do, but I still need to check that for the JSON type this project uses.

I'm putting the guard inline at the call site rather than in ConvertUtils, because the class lookup happens in the caller before ConvertUtils is reached. The same one-line guard goes into every sibling model with this setter, and the comment is updated to match. A test should set a field, set it to null, and check three things: no exception, the getter returns null, and `mChanged` is true.